The floating player controller no longer builds against the current floating-player views and core display utilities. The player view and trash view now expose their callbacks as assignable properties, the expand, animating and visible-rect queries are functions, the expand margin is an integer, and the display-size helpers take a context argument. The controller should compile again with the same drag, snap, trash, expand and auto-shrink behaviour. The player's vertical range should follow the window's status and navigation bars, and it should first appear at the right edge just above the trash area.

Today the controller calls the views through setter methods such as setOnControlClicked, setOnExpandStateChanged and setOnDropTrashListener. It reads isExpand, isAnimating and floatingLayout.visibleRect as properties, uses horizontalMarginForExpand directly as a Float translation, and calls getDisplayWidthPixels as an extension on a Context. None of those shapes match the view classes and core utilities any more. So the job is mostly to follow their new surface. Listeners become property assignments, both when they are wired and when they are cleared to null on teardown. isExpand(), isAnimating() and getVisibleRect() become calls. getDisplayWidthPixels(context) becomes a top-level call.

The margin needs the most care. horizontalMarginForExpand is now an Int, but animateTranslation and the right-side maths work in floats. I convert it with toFloat() at each use: the shrink-left animation's starting point, and the local margin in the shrink-right, expand-left and expand-right callbacks. I convert at the point of use rather than changing animateTranslation to take ints. The layout's translation and lastX are floats, and the "twice the margin" arithmetic should stay in float space, so the animation paths keep their current values.

Two small pieces are better as named private classes inside the object than as lambdas. The first runs once the decor view is attached and has its insets. It bails out if activityRef no longer points at the activity it was built for, because a late callback from a finished activity must not overwrite the bounds. It reads the top and bottom window boundaries from getWindowBoundaryVertical and clamps each at 0 with maxOf, so a negative inset cannot push minY above the screen or maxY past the display height. maxY is the display height minus the bottom boundary. If no initialPosition is set yet and a player view exists, it places the icon at the display width minus the shrink square size on x. On y it puts the icon at maxY minus the trash background height minus that size, so the first appearance sits above the trash zone. It then calls applyStoredPosition only when a trash view exists and isShown() is true. The second class is an update listener that writes the animated value into lastX and the layout's translationX. That keeps lastX in step with the animation, so later snaps and the right-side expand start from the real position.

That update listener casts animatedValue to Float. It must only be attached to float animators, which is what animateTranslation already drives. I still need to check that the attach callback is hooked through doOnAttached wherever the views are created, and that any existing inline update lambda is replaced rather than duplicated.

Behaviour that must not move includes the half-screen rule in getPlayerExpandMethodByPosition, where a translationX below half the display width means LEFT_TO_RIGHT. It also includes the centre comparison in the edge snap, which skips views with width 0. The touch handling must keep rejecting touches while the player animates, refusing to drag an expanded player, and using getVisibleRect() for both the trash intersect and drop checks. Auto-shrink must still shrink only if the player is still expanded after the delay.

Tests should cover several points. The expand direction on either side of the half-width line. Edge snapping to 0 or to screen width minus view width. Shrinking from the left, which animates from the integer margin to 0f. The attach logic, which should give clamped minY and maxY for zero, positive and negative insets, should set initialPosition only once, and should do nothing for a stale activity. Teardown should leave every view callback null.